The step counter's DAO for the tb_step_day table has two implementations. One is the DAO class in the `dao` package. The other is a type-5 role inside the multi-role dispatcher `StepDayDaoImpl`, which also handles clipboard items, times and other unrelated jobs. On that dispatcher, calling a method meant for another role fails with a ClassCastException. The database logic should live in one place, the `dao` package, and the dispatcher should stop being a `StepDayDao`. Deleting a list of days must stay all-or-nothing: if one entry is bad, no row may be removed.

Today the dispatcher implements both `ClipboardHandler` and `StepDayDao`. Its constructor that takes a `StepDatabase_Impl` sets `type` to 5 and fills the five Object fields. `first` holds the database, `second` the insert statement, `third` the delete statement, `fourth` the update statement and `fifth` the delBefore statement. The methods `del`, `del(List)`, `delBefore`, `get`, `get(start, end)`, `insert` and `update` each cast those fields back. If any of them runs on a non-type-5 instance, it throws. That pulls Room, the statement classes, `Cursor` and `CursorHelper` into a class whose other roles have nothing to do with storage. Meanwhile the `dao` package already has its own `StepDayDaoImpl`, with typed private fields and separate bodies, so the same queries are maintained twice.

I want a single DAO, and the one the `dao` package presents should carry the dispatcher's type-5 behaviour. The dispatcher's `del(List)` acquires the delete statement once inside a single transaction and loops over an `Iterator`, binding and executing each item. If a bind throws, the statement is released, `setTransactionSuccessful` is skipped, and `endTransaction` rolls everything back. I want that atomic list delete to be the contract. I am not certain the existing `dao` version gives the same guarantee, so the dispatcher's bodies are the ones to keep.

I could tidy the moved code back into typed private fields or have the dispatcher delegate to the `dao` class. Instead I move the type-5 constructor and methods over as they are, keeping the public `first` to `fifth` fields and the 0/1 statement variants. That way behaviour carries over unchanged, comments about release order still hold, and anything reaching those fields keeps working. I drop the `type` field on the `dao` side, because that class has only one role. The one adjustment is the statement type: in the `dao` package the acquired statement becomes a `SupportSQLiteStatement` instead of `app.sqlite.SQLiteStatement`. The casts to `StepDatabase_Impl`, `StepDayDeleteUpdateStatement` and `StepDayInsertDeleteStatement` stay.

Several edge cases should survive the move. A null inside the list passed to `del(List)` should throw, and the earlier deletions in that call should roll back. `delBefore` acquires and binds before `beginTransaction`, so its release must stay in the same finally as `endTransaction`. `get(dateTime)` returns null when no row matches, because the query has `limit 1` and the code only checks `moveToFirst`. `get(start, end)` stays half-open, with start included and end excluded.

In the dispatcher, I remove the `StepDayDao` interface, the type-5 constructor and the seven DAO methods. I also remove the imports only they used: the two statement classes, `SQLiteStatement`, `Cursor`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the step-db classes and `CursorHelper`. The class comment should note that type 5 now lives in `dao.StepDayDaoImpl`. The `dao` file needs `RoomDatabase` and `Iterator` imports. Whatever constructs the DAO, probably `StepDatabase_Impl`'s `stepDayDao()`, still needs a look, to make sure it builds the `dao` class and not the dispatcher. Any other caller of the dispatcher's database constructor also needs a look. I should also check whether the dispatcher still needs `Iterator`, `List` and `ArrayList` for its remaining roles.

The test should go through `StepDbManager.getInstance().stepDayDao()` and check both the interface and the atomicity. It fetches today's row and expects a `NullPointerException` from `del` on a list containing that row and a null. It then checks that today's `stepCount` is still 25, which is the value the existing screen test seeds. After a clean `del` of just that row, `get` should return null. That pins down both the rollback and the ordinary delete path.